On the health assessment question screen, a yes/no answer shows up on the wrong question after scrolling. Row views get reused, so a "yes" tapped on one question can appear checked on another, and the question that was actually answered may lose its mark when it comes back into view. Each question should always show its own answer, or none if it has not been answered. Otherwise users cannot trust what they see before submitting.

Right now HealthAssessmentQuestionAdapter's onBindViewHolder sets only the question text and the click listeners. The checked state of yesButton and noButton lives only in the view. When a RecyclerView row is recycled onto another position, it keeps whatever radio state it had before. Nothing stores the answer per question, so a rebind also can't restore it. The callback reports each answer through reportDebug, but that goes out to the listener and the adapter can't read it back.

I'll have the adapter keep its own map from position to Boolean, updated in both click listeners. On every bind I'll set both buttons from the map: yes is checked only for true, no only for false, and both are cleared when there is no entry. The clearing matters, because otherwise a recycled row carries its old state onto an unanswered question. Keying by position is fine while the item list stays fixed. If questions can be reordered or removed, keying by question id would be needed, and that probably needs a look. The reporting to answerListener stays as it is.

The test builds one view holder directly and binds it to position 0. It clicks radio_yes, rebinds the same holder to position 1 and asserts yes is unchecked, then rebinds to 0 and asserts yes is checked again. That pins down both halves of the bug.